The collection helpers in app.collections are empty stubs. Every sizeOf overload and firstOrDefault just returns null, so callers get no size and no first element. I want a working size for any iterable, and the first element or a supplied fallback, returned with proper types.

Today CollectionUtils has three sizeOf overloads, for ArrayList, Iterable and FrozenList, and a firstOrDefault taking two Objects. All of them return null, and every return type is Object. One method taking Iterable covers both ArrayList and any FrozenList that is iterable, so I'm folding the overloads into it. That also removes the imports of FrozenList and ArrayList. I still need to check that FrozenList actually implements Iterable, or those call sites will break.

sizeOf now returns an int. It uses Collection.size() when the argument is a Collection and otherwise counts by iterating. firstOrDefault takes an Iterable and returns the first element, or the fallback when the iterable is empty. A private constructor stops anyone creating an instance. Callers that used the Object return from sizeOf probably need adjusting. Tests should cover a list, a plain non-Collection iterable, an empty iterable with firstOrDefault, and a non-empty one.